When a component is added to a border layout that already has a parent, its key gets recorded twice. Removing that component later leaves a stale copy of the key behind. Each component's key should be listed exactly once, so that add-then-remove leaves the key list clean.

In addComponent, the switch over the position calls a setter. The existing comment says that setter already sets the parent and adds the key. After the switch, whenever this.parent is non-null, the method sets the parent again and appends component.getKey() to this.keys a second time. removeComponent calls this.keys.remove with the key, which takes out only the first match. So one copy always survives, and the keys list drifts out of sync with the actual children.

I could make removal strip every occurrence instead. That would only hide the duplication, and anything else that iterates keys would still see doubles. The better fix is to skip the trailing block when the key is already present, which makes the add idempotent. The block still runs when the parent is set and the key is not yet listed, so it still attaches the parent and records the key in that case. I need to check that the setters really do add the key, and I'll update both comments to match. A test should add a component with the parent set, check that the key count is one, then remove it and check that the key is gone.